The table mappers in the database code import the same mapping interface, null-check helper and row-building classes from several different packages. These should all point at one shared set: the RxJava function interface, Kotlin's intrinsics and the app's sync classes. That way the mappers compile and plug into the sync pipeline consistently.

Right now FurnitureVariantLinkMapper implements MapFunction and calls KotlinSupport.checkNotNullParameter, with ContentValuesBuilder, JsonObjectReader and TableChange coming from a query package. Sibling mappers pull the same concepts from storage, app.sql, app.datalayer.records, functions and intrinsics. The concepts they map with are the same in every one of them. Only the types they are wired to differ, and that is the problem. I'm converging this file on io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and the app.sync classes. The apply(Object) signature, the "link" null-check message and the row building should stay as they are. I'm not adding a local adapter interface, because the real RxJava Function is what the callers consume.

Other mappers are moving the same way. Some of them also switch field names such as longValues to longs and intValues to integers, and getNullableString/getStringOrDefault to getString. The part of this file I'm touching uses none of those, but the rest of it still needs a look for those names. A test should run apply on a sample reader and check the resulting TableChange, plus check that a null input throws.